In the not-yet-received detail list, the amount can show up in the wrong color on "提现" (current) rows. This seems to happen after scrolling, once a row has been used for a non-current entry. Current rows should always show the amount in the color the layout defines. Separately, tapping a row when no click listener is registered crashes the screen. Taps with no listener should do nothing instead of crashing.

The holder binds entries into recycled views. In the `entity.isCurrent()` branch it sets view8's text to "提现" and its background, but it never touches view3's text color. The non-current branch handles statuses through `getStatus`, and it probably recolors view3 for some of them. When a recycled holder later binds a current entry, that color is left over. The fix is to reset view3 in the current branch as well. Every branch that changes a recycled view's state has to restore it.

I don't want to hardcode a color resource to restore. I can read `view3.getTextColors()` once in the constructor, right after `findViewById`, and keep the `ColorStateList` in a field. That captures whatever the layout XML specifies, including any state-based colors, so the layout stays the single source of truth. Calling `setTextColor(mAmountColors)` in the current branch then undoes any earlier override. I still need to check whether other views changed in the else branch, such as view8's text color, also need resetting. Only the amount color is addressed here.

The click `Runnable` dereferences `mAdapter.mClickListener` with no check. If the adapter is used without setting a listener, tapping throws a NullPointerException. A null guard is the minimal fix.

A test should bind a non-current entry, then a current entry into the same holder, and assert that view3's colors equal the layout default. It should also trigger a click with no listener set and confirm nothing throws.